The major-scale course's row rendering in SectionLambda still reads ScaleItem fields under their old names: kind, shape and number. The scale item type now names these fields type, source and index, so the row code no longer matches it. The rows should show the same titles as before, using the current field names.

In row, the title is picked by the item's kind. A Template item is titled with the shape-name string, formatted with the label of its shape for rows.instrument. A Connection item gets the connection-title string formatted with its number. Any other item indexes the three-entry advanced title array with Math.min(number, advanced.length) - 1. The lookup is capped at the last title, but a number of 0 or less would still go out of bounds. I keep that arithmetic exactly as it is. Only the field accesses move to type, source and index. The related renderers seem to be getting the same kind of renaming, for example RootPattern's number becoming id. So this is a follow-along fix, not a redesign.

I am not adding aliases or accessors that keep the old names alive. That would leave two vocabularies for the same data. Other code that builds or reads ScaleItem probably needs the same renaming, and I'll check for it. A test should pin the three title branches. An advanced index of 1 should give the transpose title, and an index above 3 should still give the all-keys title.